The static accessor that hands out the shared UpdateRetrofit singleton is called `a`. That name says nothing to callers and is easy to misread at call sites. It should have a conventional, self-describing singleton accessor name, and its behaviour should stay exactly as it is now.

Today `UpdateRetrofit.a(Context)` first checks `PatchProxy.isSupport` and, when that applies, returns whatever `accessDispatch` yields. Otherwise it lazily builds the shared instance when `instance == null`. The Javadoc already says only the first caller's context is used and later contexts are ignored. The only problem is the name. A single letter hides the fact that this is the singleton accessor, so I'm renaming it to `getInstance`, the name the Javadoc and the `instance` field already point to. I'm not adding a second wrapper method next to it, because two accessors for one singleton would just invite confusion.

The PatchProxy call passes a hash string and a signature of `Class[]{Context.class}` with `UpdateRetrofit.class`. Neither refers to the method name, so I'm leaving both unchanged. I'm also keeping the body, including the null check, exactly as it is. Every caller of `a(Context)` has to move to the new name, and I still need to search the project for those call sites, since this is a public static method. A test should confirm that two calls with different contexts return the same instance.